In the travel UI tests, the helper that finds a list row by its title only works by waiting for the row and then keeping that View. A test that must wait on a row's state after the list reloads ends up holding a View that may already be recycled. We need a non-blocking lookup of the row currently shown, usable inside a test's own wait condition.

Right now `row` in TravelSteps runs its own loop inside `idleUntil`. It walks `list`'s children and checks each child's `titleId` TextView against `title`. It stores the match in `found[0]` and throws an AssertionError if nothing turns up. The catch is in the rank-list test: it clicks refresh, grabs the row once, and then waits for `iv_challenge` to go GONE on that same View. If the RecyclerView rebinds or recycles children after the refresh, the held View may not be the opponent's row anymore, so the wait can fail or pass for the wrong reason.

So I'm pulling the loop out into a static `shown(list, titleId, title)` that returns the matching child or null and never waits or throws. `row` keeps its behaviour as a thin wrapper: it idles until `shown` returns non-null, then throws if nothing matched. Callers can then re-find the row on every poll inside their own `idleUntil`. A null result has to be treated as "not yet", not as a failure. The test should pin down that the refreshed opponent row, looked up fresh on each poll, ends with its challenge icon GONE.